The UI-model mapping code for "my training" lists does not follow one pattern. It relies on in-house helper classes for null checks and list sizing that repeat what the standard Kotlin runtime already offers. Date parsing goes through a default-argument bridge that hides which input pattern applies, and model constructors are called with opaque trailing mask arguments. Other mapping files use different helpers again. I want these mappers on the standard runtime, with explicit date formats and plain constructor calls, and with the same output, so the code reads the same way everywhere and is easier to maintain.

Today `getDateLabel` and the two list mappers, `fromSelfAssignedProgramToMyWorkoutModelUIList` and `fromSelfAssignedWorkoutToMyWorkoutModelUIList`, guard their parameters with `app.workout.ui.NullChecks.checkParameterNotNull`. They presize their result lists with `collections.CollectionHelpers.collectionSizeOrDefault(list, 10)` and parse dates through `DateUtils.parseUtcDate$default(DateUtils.INSTANCE, date, null, 3)`. That last call passes the singleton, a null pattern and a mask, so the reader cannot see which input format is actually in use. Each `MyTrainingModelUI` is built with nine real arguments followed by `32, null`. The meaning of that trailer is unclear from this file alone.

Sibling mappers have the same problem, each with its own helper set. `WorkoutItemInProgramKt` has the same `NullChecks` and `$default` pattern. `ServiceScheduleListDtoKt` uses `runtime.Checks`, `dates.DateHelper` and `text.StringExtensions`. `MapsAndPlacesBookingDtoKt` uses `checks.NullChecks` and, oddly, `WorkoutHeaderUi.collectionSizeOrDefault`. I want all of them on one vocabulary: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt`, and instance calls on `DateUtils.INSTANCE`. I am choosing the standard runtime over promoting one in-house helper as the shared one. The runtime already provides these functions, so the extra wrapper classes add nothing.

For dates I will call `DateUtils.INSTANCE.parseUtcDate(date, "yyyy-MM-dd'T'HH:mm:ss'Z'")` with the pattern written out. That pattern matches the literal-'Z' format the code already uses when it formats the current time in `getDate`. I still need to confirm that it is the default `parseUtcDate` fell back to. If it is, `getDateLabel` keeps producing `dd/MM/yyyy` in the given zone, so "2024-03-05T23:30:00Z" in UTC+1 still gives "06/03/2024". Formatting moves to `DateUtils.INSTANCE.formatDate`. I also need to check that `formatDate`, `formatDateDefaultZone` and `parseDateWithFormat` are callable as instance members on `DateUtils`.

The constructor change is the riskiest part. If `32` is a default-argument mask, bit 32 marks the sixth parameter, which sits where these calls pass `null`. Under the old call the class default would apply to that slot. Under a plain nine-argument call, `null` goes through literally. So I have to look at `MyTrainingModelUI` and confirm three things: it has a nine-parameter constructor, the sixth parameter is nullable, and its default is null or otherwise equivalent. If any of these fails, I must pass the default value explicitly rather than null.

Everything else in the loops stays the same. The id, type, name, image-or-empty, favourite flag, raw `dateCreated` and `getDetailsCount()` go in unchanged, the empty-string fallback for a null `dateLabel` is kept, and items are still added in source order. The old helpers may be left with no callers once the other mappers are converted. I will search before deleting any of them.

Tests should pin down several things. `getDateLabel` should give the documented UTC+1 example and a plain UTC case. Both mappers should keep size and order for an empty list and a multi-item list, and should tag items with `PROGRAM` and the workout type respectively. The sixth field of the built model should equal what the old default produced. Passing null for `date`, `timeZone` or the receiver should throw a NullPointerException that names the parameter, and I should check whether the old helper's message text differed.